The search-result model still takes its entity types from the app's own entity package: ChooseCondition, Result and UserInfo. The rest of the app is moving to the shared entity modules (the http client, the common http entities, the chat entities). This interface should declare its contract against those shared types, so that callers and implementations agree and the duplicated app-local entities can be retired.

SearchResultModel declares executeSeekConditionSave with a Callback<ChooseCondition>. It imports Result and UserInfo from com.renvefen.braberio.app.entity. SearchResultModelImpl, BeanUtils, HomeAdpter and PersonConditionPresenterImpl are being switched to ChooseConditionEntity from the httpclient entity package, Result from com.renvefen.entity.http and UserInfo from com.renvefen.im.chat.entity. If the interface keeps the old types, the overriding implementation no longer matches and the build breaks. So the interface has to change in the same step. I swap the imports and change the callback's generic type. SearchCondition stays where it is, because it is not being moved.

I prefer a direct retype over an adapter that maps between the old and new condition classes. An adapter would keep both entities alive and leave the duplication in place. Other callers of executeSeekConditionSave and the other methods that use Result or UserInfo probably need the same switch, and that still needs a look. A test should check that a successful save response still deserializes into ChooseConditionEntity with its fields filled and is passed to onLoadSuccess.